When a reference slot holding a real child object is replaced with a proxy, undo does not restore the old state cleanly. The detaching clear records its own undo entry, and the proxy assignment then records the old child a second time. Undoing should put back exactly the previous child, with its owner link, once. This matters because stepping back through edits should never corrupt the model.

In `mdfReplaceData` for `dataPrototypeInServiceInterfaceRef`, `filter` and `iSignalTriggering`, a real old child is first cleared through the typed setter with null. That call logs its own undo entry. The follow-up `logPropertySet` on the `_proxy_setMethod` then passes the local `oldValue` as the previous value, even though the field is no longer `oldValue` at that point. On undo, replaying the proxy entry in reverse writes the old child straight back into the field. The clear's entry then tries to restore the same child again, on top of a field that already holds it. So the previous value is applied twice, and the first time it skips the typed setter's linking.

I'll log the field itself at that moment, e.g. `_filter836468799`, so each entry covers only its own step. When no clear happened (old value null or already a proxy), the field still equals `oldValue`, so that path records the same value as before. Other generated impls use the same pattern and get the same fix; owner-role variants should log `_mdfElementOwner` only if the current parent role matches. A test should replace a real child with a proxy, undo, and check the field and the child's owner. It should also cover proxy-to-proxy replacement.